The code that parses a successful registration reply keeps the nested user object in a variable called `jsonObject2`. The login and shop-registration screens use the same vague name. It should say that it holds the user record, and it should be named the same way on all three screens, so the parsing is easier to read and compare.

In `RegisterAcitivity`, once the response's "user" string is non-empty, the code sets `isLogin` and parses that string into a second `JSONObject` named `jsonObject2`. From it the code reads `userId`, `userPhone` and `storeId` into `UserInfo`. `userPassword` comes from `inputPassword`. The name does not show that this object is the user record, as opposed to the outer response in `jsonObject`. I rename it `userJson`, the same name I am giving the nested user object in the login and shop-registration screens.

This is a rename and nothing else. The `getString` calls, the non-empty check and the `JSONException` handling stay exactly as they are. I am deliberately not switching this block to the `isNull` style used in `LoginActivity`, because that would change how a missing key behaves here. No test should need to change. Compiling plus the existing registration flow should be enough to check that the same three fields and the password are still filled in.